RequestConfigurationFactory does not produce what its name says. Its get method builds and returns a NetworkClient, and its doc comment says the same, so anything asking this factory for a request configuration gets the wrong kind of object. It should return a fresh RequestConfiguration each time, with the doc comment to match.

Right now RequestConfigurationFactory's get pulls a CacheStore, Context, AppHeadersInterceptor, UserInfoService and CookiesListener from their providers on every call, then hands all of them to a new NetworkClient. The class name, and probably whatever binds this factory, expect a RequestConfiguration, so the constructed type is the mistake. The factory probably got copied from a NetworkClient factory and the class being built was never updated. The fix is to construct RequestConfiguration with the same five dependencies in the same order and to fix the class comment to say so. Per-call provider lookup stays as it is.

I still need to check that RequestConfiguration has a constructor with exactly that signature and that get's declared return type fits it. I also want to confirm that no caller depends on getting a NetworkClient from this factory. A test should call get twice and check two things: each result is a RequestConfiguration built from the provided dependencies, and the two results are distinct instances.